The verification-code countdown Runnable in the registration screen is named `myRunnale`, a misspelled name that says nothing about what it does. The same misspelled name appears in the login and forgot-password screens. The field should have a clear name that reads as the one-second countdown driving the code button. Comments and every scheduling call should match it, so the three screens stay consistent and easier to search and maintain. Behaviour must not change.

Today `RegistActivity` holds a Runnable field `myRunnale`. Each run decrements `time`. If `tv_yzm` is still bound and `time` is above zero, it reschedules itself through `HandlerUtil.runOnUiThreadDelay` with a 1000 ms delay and shows the remaining seconds on the button. If `tv_yzm` is bound but `time` is not above zero, it resets `time` to 60. Two places kick it off: the `sendSms` callback's `onUserBack`, and the SMSSDK handler branch for `EVENT_GET_VERIFICATION_CODE`. The doc comment on `time` also names the field.

The name is simply a typo of "myRunnable" and is uninformative. I'm renaming it to `countDown` because that describes its job, and I'm fixing the spelling at the same time. It's a private field, so the rename stays within this class: the declaration, the self-reschedule inside `run()`, both start sites, and the comment on `time`. `LoginActivity` and `ForgetPasswordActivity` carry their own private copies with the same misspelling, and I'm renaming those in the same pass so the three screens read alike. I'm not merging the three into a shared helper here. That would be a behavioural refactor, and this should stay a pure rename.

There are no edge cases in logic, because nothing but the identifier changes. What matters is catching every reference, especially the self-reference inside `run()`. The compiler will flag any I miss. A quick manual check that the button still counts down from 60 and resets is enough; no new test is needed.